The shared helper class in com.sydato.util carries the meaningless name Util1. Callers such as the navigation container and the message screen reference it as Util1.isLargeTabletLandscapeMode and Util1.transferExtras, which reads like a leftover or a duplicate. A few local variables across the UI code are also misnamed or misspelled, for example a parsed GuideUri held in a variable called "parse". The goal is to clean up these names so the code is readable, with no change in behaviour for users on phones or tablets.

ContainerView calls Util1.isLargeTabletLandscapeMode in two places. One is in the click handling, where it decides whether to open the drawer at Gravity.START and consume the event. The other is in the action bar setup, where it decides whether to enable home-as-up with a tinted hamburger icon. Once the class is renamed to Util, the import and both call sites must follow or the file will not compile. The logic itself stays as it is, including the negation and the early returns.

I am doing a straight rename rather than adding a new Util class and keeping Util1 as a deprecated shim. The helper is small and internal, and a shim would leave two names for the same thing. Other callers need updating in the same change. MessageActivity uses transferExtras, and a project-wide search for Util1 still needs doing.

In the menu item parsing, the GuideUri from GuideUriParser.parse() sits in a variable named "parse", which reads like a verb and shadows the method's meaning. I will rename it to guideUri. The length check and the use of the last module's getName() for itemType stay the same, and so does the handling when modules is empty or a ParseException is thrown.

There is no behaviour to pin down beyond a successful build. If tests are wanted, one could check that itemType comes from the last module of a multi-module URL, and that the drawer does not open in large-tablet landscape mode.